In the Weibo token-check listener, the callback handed to the auto-login after a successful refresh is stored in a local named `listener2`. The name says nothing about its role and is easy to confuse with `autoLogin.listener`. It should get a descriptive name, with no change in behavior.

When the refresh succeeds, `WeiboAccountCheckListener` creates a `WeiboAutoLoginCallback` from `autoLogin` and passes it with `updatedAccount` to `WeiboLoginUtil.doWeiboAutoLogin`. The local holding that callback is called `listener2`. The same block also uses `autoLogin.listener` to report status 12 or 2 on failure, so a reader could take `listener2` for a second status listener. Its real job is the login completion callback. I'll rename it `loginCallback` to match its type and what it does.

This is a pure rename within one local scope. The constructor arguments, the call to `doWeiboAutoLogin`, the use of `updatedAccount` and the failure branch all stay as they are, so no other code in this file depends on the old name. No new test is needed. The existing tests for the success path, which checks that `doWeiboAutoLogin` gets the refreshed account, should still pass unchanged.